In Japan the nend banner never appears in the ad rotation. When the fetched pattern picks nend, the main banner slot stays blank. When the fetch fails, the root's own rotation skips nend and shows only AdMob and the self ad. nend should take its turn alongside AdMob and the self ad, so that a nend slot is filled instead of wasted.

Today the library tests pin down the broken behaviour. In the pattern-fetch test, a rotation of four on the main root gives an empty view name at the first and last positions, which are nend's turns. In adRules, a failed fetch rotates AdView, WebView, AdView, so nend is dropped from the root's own networks. The comment says why: nend has no spot. The cause is probably that nend is never configured with a spot id, so it can't build a banner. Supplying one, probably as a placeholder spot id in the manifest, lets the existing rotation create a NendAdView like any other network. I prefer that to special-casing nend in the rotation logic, which would hide the missing configuration rather than fix it.

The tests should then expect NendAdView where they now expect an empty name: NendAdView, AdView, WebView, NendAdView for the fetched pattern. On a failed fetch the order becomes AdView, NendAdView, WebView. The G5 comment needs to list nend among the root's own networks. Some things should stay as they are: the list root still shows only the self ad, and outside Japan only AdMob is used. A fresh-start test on a ja-JP device should check that the seed's pattern, which picks nend first, shows a visible NendAdView.